The pull-to-refresh test in NewsJobsTest is unreliable. It fakes the drag as a single jump from the top of the list to far down, which the list may not take as a real pull, so the refresh is not triggered. The test should simulate a realistic drag so it can reliably check that refreshed content appears.

Right now the test sends ACTION_DOWN at y 10, then one ACTION_MOVE straight to y 700 ten milliseconds later, and ACTION_UP at 700. Touch handling for pull-to-refresh usually follows the finger step by step: it first has to see a small move pass the touch slop before it intercepts, then accumulates the overscroll distance. A single huge jump may be swallowed or ignored, so the refresh probably does not fire every time and the waitFor on "Doors open in ten minutes" in row 0's tv_content can time out.

I'll replace the lone move with a loop of ACTION_MOVE events from y 60 to 660 in steps of 100, each with an event time of t + y / 10 so time moves forward with position, then release with ACTION_UP at 660 at t + 80, after the last move. A handful of intermediate moves is enough to look like a finger drag without making the test slow. Nothing else needs to change. The test still only asserts that the refreshed text shows up in the first row.